In the login screen's first-launch check and in the chat login callback, local names say nothing. The preferences object is called `istwo`, its flag `two`, and the callback parameters are `i` and `s`. Readers cannot tell what these hold without tracing them. The wanted outcome is that these names describe their meaning, which eases maintenance. Behaviour stays exactly as it is: the same preference file and keys, the same navigation, logging and error handling.

Right now `LoginActivity` reads a boolean from the "istwo" preferences under the key "isTwo". When it is true, the user goes to `MainActivity` and push gets initialised. Otherwise the user id is stored and `AboutMallActivity` is started, the flag is set to true, and the activity finishes. The variables `istwo` and `two` hide the fact that this flag means "the app has been launched before". In the `EMCallBack`, `onError(int i, String s)` switches on `i`. On 204 it creates the account and logs in again. The `i`/`s` pair also appears in the log lines, and `onProgress` uses the same unhelpful names. I rename to `launchPrefs`/`launchedBefore`, `code`/`error`, and `progress`/`status`, in the same spirit as the other renames around the project.

I deliberately keep the stored strings "istwo" and "isTwo" as they are. Renaming them would reset the flag for existing installs and send returning users down the first-launch path again. Only Java identifiers change, so every use within each scope must be updated. That means the later `putBoolean` call on the preferences and both log lines inside `onError`, including the one in the `HyphenateException` catch. Changing parameter names does not affect the override, since only the types matter. A test only needs to show that nothing changed in behaviour: the app compiles, a prior "isTwo"=true still goes to `MainActivity`, a fresh install still goes to `AboutMallActivity` and sets the flag, and error code 204 still triggers account creation and a retry.